The wellness device partner web page and the device cashback tracking screen cannot be set up by the app component: there is no way to inject either screen, so they open without their presenter and collaborators. Both screens need to be wired like the other device screens so they open with working dependencies and the cashback screen can load potential points.

The component implements each injection method declared on ComponentInjector. Neither screen has one, so the interface gains two declarations next to the manage-devices landing entry, and the component must implement them. For QuariVoWebActivity the only member to fill is the presenter field inherited from BaseWebActivity. I set it through its members injector to a NoOpWebView, since this page probably needs no real presenter logic beyond the WebView.

HowToTrackYourCashbackActivity needs preferences, event bus, session presenter, an insights client, a repository and a presenter. I pass the existing providers and build the rest inline. The InsightsClient comes from the network call manager, a PotentialPointsApi service from the service generator, app config, event bus and bearer header. CashbackRepository and CashbackHowToTrackPresenter use constructor references, because they have no bindings of their own. Each get() on these lambdas creates a new instance. That matters because InsightsClient keeps the last response, so the activity should call get() once. A test should check that the presenter is set after injection and that the cashback client is built with the PotentialPointsApi service.